The binding class for the room meetup creation screen does not build and is out of step with the code around it. One local variable is declared with a type that does not match what it is cast to. The two click listeners cast their callback to one concrete activity class and call methods that the callback's contract probably does not declare. The text-size and image-loading calls do not match the helpers the project now relies on. The class should compile, and any implementer of the callback should receive clicks. Sizing and image loading should behave as they do today.

On a full rebind, this binding sets the sizes of joinAreaGlobal, joinAreaKorea and the title EditText meetRoomCreateMeetuptit through DataBindingAdapter2Kt.setTextSizePx. It passes getResources().getDimension(2131165457), which is already a pixel value. When the 0x2100 dirty bits are set, it loads the partner image into mboundView5 and the thumbnail into partnershipIcon through ViewBindingUtils.loadImage. Each call takes a URL, a float, and the same drawable twice. The first call passes 0.0F and the second a dimension, so the float is probably a corner radius. The two listener implementations at the bottom cast callback to RoomMeetupCreateActivity.RoomMeetupCreateActivityImpl and call onPrimaryClick and onSecondaryClick. In the field-change handler for the setting include, a RoomMeetupSettingBinding cast is stored in a variable typed ItemMeetupCreateDonateSettingBinding. Unless RoomMeetupSettingBinding is a subtype of ItemMeetupCreateDonateSettingBinding, that line does not compile.

The build problem is mostly type mismatches and calls that have drifted from their targets. The hard cast in the listeners also carries a runtime risk. Any callback that is not that one activity implementation would throw a ClassCastException on the first tap. The setting-variable fix is simple: declare it as RoomMeetupSettingBinding, which is the type the cast yields. The rest of that handler only compares field ids and sets mDirtyFlags, so nothing else there depends on the variable's declared type.

For the listeners, I call the callback through its own declared type: onButtonClick for the primary listener and onDonationToggle for the secondary one. I do not keep the cast and rename the methods on the activity. That would keep the binding tied to one implementation. I still need to confirm that callback's field type declares both methods with a View parameter, and that every implementer, the activity included, overrides them. The secondary handler's name suggests it drives the donation setting. I should check that whatever onSecondaryClick did moves over unchanged.

For text size, I call TextView.setTextSize with TypedValue.COMPLEX_UNIT_PX directly. This does not depend on an adapter helper whose presence and signature I cannot rely on. The unit matters. getDimension already returns pixels, so passing the value with the default sp unit would scale it a second time on screens where the density is not 1. An EditText is a TextView, so the title field takes the same call. The letter-spacing calls through bindLetterSpacing and the setSelected calls stay as they are.

For images, I switch both calls to ViewBindingUtils.loadClippedImage with the same argument order: view, URL, float, placeholder, fallback. I need to check that this method exists with that signature. I also need to check that a 0.0F first-image value leaves the partner image unclipped, as it is today. Any other layouts still calling the old loadImage or setTextSizePx probably need the same treatment, and a project-wide search should find them.

Tests should cover several things. After executePendingBindings, the text size of joinAreaGlobal, joinAreaKorea and the title field should equal the dimension in pixels, not a scaled value. Clicking each bound view should reach onButtonClick or onDonationToggle on a test double that is not the activity class, without any exception. Setting the partnership values so that the 0x2100 flags fire should load both images with the expected placeholder. A change on the setting include's field 0 should still mark the first dirty bit.